In the large guest view, the VIP badge shows up next to a guest's name whenever the viewer VIP badge setting is on, even for guests who hide their badge or have no tier. Also, when several guests leave at once, the wrong views get cleared and recycled. Both need fixing.

When the large guest view updates its name, `isShowVipBadge` comes only from `viewerVipBadgeEnabled`. The guest's own `userDetails.isShowVipBadge` preference is ignored. So is the case where `badgeTier` is `SnsBadgeTier.TIER_NONE`. I'll AND all three conditions together and compute the flag after `badgeTier` so it can use that value. Then `updateLargeViewGuestName` gets a flag that matches the guest. A test should check that the badge is hidden when the guest opted out, hidden for TIER_NONE, and shown only when all three hold.

In `onRemoved`, the loop calls `guestViews.removeAt(index)` and then appends that view to the end. Each removal shifts the later items down by one. With `count` above one, using `index` skips the next removed view and can pull in one that should stay. Removing at `position` every time takes the right contiguous block and sends each view to the back as a spare. A test should remove a range of two or more and confirm which views end up at the tail.